The voice-input panel still reports to the keyboard through its own older listener, with its own method names for backspace press and release, the keyboard button, and recognised text. The keyboard side now expects the speech panel to speak a single shared contract for those four events. As it stands the panel cannot be connected to the keyboard without glue code. I want the panel to report through the keyboard's speech callback so it can be plugged in directly. Backspace hold and release, closing back to the keyboard, and delivery of full or partial recognised text should all behave as they do today.

Today WavySpeechToText keeps a SpeechToTextListener and calls it in five places. The back button's touch listener calls onBackPressDown on action 0 (ACTION_DOWN) and onBackPressUp on action 1 (ACTION_UP), and ignores other actions. The keyboard button's click calls onKeyboardClicked. Both onResults and onPartialResults take the first string in the result list, put a single space in front of it, and pass it to onTextRecognized. After that they reset statusText to speakHint. The listener is set through setSpeechToTextListner.

The keyboard now works against a SpeechCallback interface in com.dalvitra.fancykeyboard. Its documentation describes exactly these events: backspace held and let go, the keyboard button tapped, and recognised text. So the panel should hold and accept that type and call its methods. Backspace down maps to onBackspaceHold and backspace up to onSpeechStop. The name onSpeechStop looks odd for a release, but the interface documents it as the "let go" event, so I follow that. The keyboard button maps to onSpeechClose, and both kinds of recognised text map to onSpeechResult. I could keep the old listener and have the keyboard adapt it. That would leave two contracts for one set of events, and the only thing in between would be a pass-through shim. Switching the field type, the setter parameter and the two local variables is simpler.

I am keeping the setter's existing name, misspelling included, so that callers only need to pass a different type. Everything else about the events stays as it is: the leading space, the choice of the first match, the partial-results key, the null checks, and resetting the status text. Whatever currently implements SpeechToTextListener and hands itself to this view has to implement SpeechCallback instead. Whether the old interface can be deleted afterwards still needs a look through the project for other users.

A test should use a recording SpeechCallback and check the following:
- A down touch on the back button produces onBackspaceHold, and an up touch produces onSpeechStop.
- Other actions produce nothing.
- A keyboard button click produces onSpeechClose.
- onResults passes " " plus the first match to onSpeechResult, and onPartialResults does the same from its own key.
- A missing list produces no callback, but the status text is still reset.